In the booking dialog's "Book" handler, a local variable named `s` is declared as null only so that it can be passed as the fallback for "reg_number" and "driver_id". This makes a readable intent look odd. The request JSON should plainly use null when no vehicle or user is available.

Right now the positive-button handler declares `String s = null` and uses it as the else-branch of two ternaries that fill "reg_number" and "driver_id" when `currentVehicle` or `u` is null. Its only job is to supply null, probably so the ternary has a String type. That reads like a leftover. I'll drop the variable and write null directly in both expressions.

The thing to check is the ternary's type. If `Reg_Number` and `Driver_ID` are references (String or boxed), the result is the same reference type and null is fine. If `Driver_ID` were a primitive int, `u != null ? u.Driver_ID : null` would box to Integer and behave the same. Either way `json.put(String, Object)` gets the same value as before. A null value in put removes the key rather than storing JSON null. That was already the case with `s`, so the payload stays the same. A test should confirm that missing user or vehicle still omits those keys and that present values are still sent.